The rating-threshold check in ReviewDetail still reads the context through the outer-class qualifier, ReviewDetail.this.ctx. The next line reads the same field as plain ctx. It is wordy and inconsistent with the surrounding code. Tidy it up while keeping the review-prompt logic exactly as it is.

Inside ReviewDetail, the code that decides whether to ask the user for a Google or Yelp review parses the "rating_type" preference as an int. It loads that preference through ReviewDetail.this.ctx. One line later, "review_prompt" is loaded with an unqualified ctx in the same scope. The unqualified form already resolves to ReviewDetail's field there, so the qualifier adds nothing and only makes the two lookups look different. I'll switch to the plain ctx so both reads match. This is the same kind of cleanup being done elsewhere, such as simplifying the categories fetch and dropping a redundant Float.valueOf wrapper.

Behaviour must not change. The threshold comparison stays rating >= ratingtype. The case-insensitive match against the yes string stays too, and so does the NumberFormatException path if the preference isn't numeric. I'll confirm the edit compiles. A test that pins rating_type 4 could check that ratings 4 and 5 prompt and 3 does not.